The media picker's "去授权" button and its check after returning from system settings still use the old read/write storage pair, not the storage permission the picker actually requests. Users can be sent to the wrong settings page, and the picker then fails to reload. Both should use that permission.

Today the dialog's "去授权" action calls XXPermissions.startPermissionActivity with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. turnSystemPermissionBack reloads only when both of those are granted. The picker's init asks for MANAGE_EXTERNAL_STORAGE, so the settings page and the return check are out of step with the request. A user can grant all-files access and come back to a picker that never shows "正在加载..." or calls loadPic. The reverse can also happen: the old pair passes while the permission the picker depends on is still missing.

I'll point both places at Permission.MANAGE_EXTERNAL_STORAGE alone. That keeps the request, the settings jump and the reload condition on one permission, rather than adding a second one next to the old pair. The comment should now describe it as the permission init asks for. I'll keep the typePicture branch and the empty view's loading text as they are.

Other screens probably gate on the same permission. A test should show that granting MANAGE_EXTERNAL_STORAGE before returning triggers the reload, and that returning without it leaves the picker untouched.